Pages send request parameters as a JSON object, but JsNetworkParam expects them as a string. The field's type does not match what the page sends, and callers cannot read the parameters as structured data. The field should hold the parameters as a JSON object, the same way the other web-page request models do.

Today JsNetworkParam declares parameters as a String. Its doc comment says the parameters are JSON. When a page passes an object under "parameters", Gson probably fails or gives back something unusable, because it cannot turn a JSON object into a String field. The sibling models JsRequestParam and JsLogParam are getting their payload fields changed to Gson's JsonObject at the same time. I'll give parameters the same type, so all the bridge models treat page payloads alike. Callers can then read keys straight from it without parsing a string a second time.

I could keep the String and parse it at the call site, but that puts the type mismatch in every consumer. Any code that reads parameters as a string, such as the network handler that builds the query or POST body, still needs checking and updating. A test should deserialize a payload whose parameters is an object and check that the keys are there. It should also cover a missing parameters value, which probably comes out as null.